SimpleTextAdapter's view-holder creation hooks use names that do not match the standard RecyclerView adapter callbacks. The adapter should plug into RecyclerView's normal creation flow, like the other adapters and sections being aligned with the RecyclerView API, so it compiles and creates rows, including the footer, correctly.

Today the adapter overrides createViewHolder, which returns a BaseViewHolder and handles the footer type 257 by inflating with no parent. It also overrides createViewHolder2, which only delegates to createViewHolder. RecyclerView.Adapter already has its own createViewHolder(ViewGroup, int) that I believe is final, so reusing that name probably clashes. The real framework hook is onCreateViewHolder. HomeCourseAdapter, the Section subclasses and SectionBase are moving to the proper API names in the same way, so BaseRecyclerAdapter probably needs the matching abstract declarations; I still need to check it.

Keeping the split between a typed factory and the framework callback seems better than merging them. I will rename the typed method to createBaseViewHolder, so subclasses still return BaseViewHolder and no longer touch the framework name. onCreateViewHolder then simply delegates to it. The footer branch and its parent-less inflation stay as they are. A test should create holders through the framework path and check two things: type 257 yields the footer holder, and other types yield normal text rows.